The join page and the shop page are both the platform's web pages loaded with the user's session cookie. Today they are two separate fragments that each repeat the same view inflation and injection. A shared top-level helper configures and loads the WebView for both. Keeping two copies in step is error-prone. The shop screen should instead be the join screen with a different address, so any later fix to session page loading applies to both screens. Behaviour should stay the same: JavaScript enabled, the cookie set, and the page loaded inside the app.

Right now JoinFragment and ShopFragment both inject LocalPreferencesDataSource and both inflate fragment_session_web. Both call the top-level WebView.loadWithSession extension, which lives in the Join file. That extension enables JavaScript, installs a plain WebViewClient, sets the session cookie from localPreferencesDataSource.sessionCookie for the URL if there is one, and loads it. The only real difference between the two screens is the URL. Join gets its URL from GetJoinMembershipUrlUseCaseImpl. Shop builds its URL from baseUrl with any trailing slash trimmed and "/shop" appended.

My plan is to make JoinFragment open and give it an overridable url() function. Its onViewCreated does the cookie and WebView setup inline, and the extension goes away. ShopFragment then extends JoinFragment and overrides only url() and inject(). I prefer this to keeping the free extension and slimming both fragments, because the inflation and injection boilerplate would still be duplicated. Only ShopFragment imports the extension, so removing it is contained to these two files.

Hilt injection needs care. ShopFragment still overrides inject to call injectShopFragment. I should check that this component method still fills the inherited lateinit field, since the field is now declared on the superclass. I read url() once into a local so the cookie is set for the exact URL that gets loaded. The cookie is still skipped when sessionCookie is null. A test should open the shop and check that it loads the trimmed baseUrl plus "/shop" with the cookie set. A second test should check that join still loads the use case's URL.